The campaign regrouping history response misspells the campaign type as "camapignType" in its field and in its getter and setter. The spelling is confusing to read and search for, and it probably leaks into whatever field name the response exposes. The field and its accessors should use the correct spelling, "campaignType", with no change in behavior.

Inside CampaignsRegroupingHistoryMethod, the nested CampaignResponse class stores the type passed to its constructor in a field named camapignType. It exposes that field through getCamapignType and setCamapignType, and hands it to HistoryEntry in getHistoryEntry. Nothing is functionally wrong. The problem is only the transposed letters, which make the name hard to find and look sloppy next to campaignId. I want to rename the field, both accessors, and the internal uses in the constructor and getHistoryEntry to campaignType. Values and the argument order to HistoryEntry stay the same.

The catch is that the accessors are public, and the response is probably turned into JSON or a similar format from either field or getter names. I still need to check for callers of getCamapignType or setCamapignType elsewhere in the project. I also need to check whether any client reads a "camapignType" key. If one does, the renamed key would break it, and I would have to keep the old name readable for a while. A test should serialize a CampaignResponse and assert that the type appears under "campaignType". It should also confirm that getHistoryEntry still passes the type through unchanged.